When a rounded-background span is given white as its text color, the text is drawn in the paint's existing color instead of white. Any valid color, including opaque white, should be usable as an explicit text color. Leaving the color unset should still keep the paint's color.

Right now `RadiusBackgroundSpan` uses -1 in `textColor` to mean "no explicit color". In `draw`, it picks `textColor` only when it is not -1 and otherwise falls back to `paint.getColor()`. The problem is that -1 as an int color is 0xFFFFFFFF, which is opaque white. So a caller who asks for white text gets treated as having asked for nothing.

I could pick a different magic value, but every int is some ARGB color, so any sentinel would shadow a real color. Instead I'll make the field a nullable `Integer`, use null as "unset", and update the field comment to match. In `draw`, the check becomes a null test. The conditional still yields an int, and `textColor` is only unboxed when it is non-null, so there is no null unboxing. Setters or constructors that assign an int should keep compiling through autoboxing. I still need to check whether anything else assigns -1 or compares `textColor` against -1. A test should confirm that an explicit white text color is drawn as white and that an unset color leaves the paint's color unchanged.